The adapters' view-holder creation still goes through unclear helper names: `e_2.e` for inflating layouts, and `tb.p_2` or similar for the exception on an unknown view type. Readers can't tell what these do. The adapters should use the standard Android inflation path and the standard Kotlin no-match exception, so the code can be read and maintained.

In `HomeAdapter`, view type 13 builds the custom holder by calling `e_2.e(viewGroup, R.layout.home_custom, viewGroup, false)`. Any unmatched type throws `new tb.p_2()`. The argument shape, a parent, a layout id, a root and `false`, looks like an inflate call that takes the parent's context. So I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. That keeps the attach-to-root flag at `false`, which RecyclerView needs. `tb.p_2` is thrown wherever a `when` has no branch, so `kotlin.NoWhenBranchMatchedException` fits. I'd rather use that than a local exception class, because sibling adapters like `SpotDetailAdapter`, `AlvatoAdapter` and `CoinOrderPaymentAdapter` are moving to the same type. Once this is done, the `androidx.activity.result.e_2` import goes away.

I still need to check that nothing else in this file uses `e_2`. A test should inflate view type 13 and confirm it returns a `HomeCustomViewHolder` whose view has no parent yet. It should also pass an unknown type and expect `NoWhenBranchMatchedException`.